Every screen that calls the backend creates a brand-new Volley request queue each time it makes a request. That wastes resources and leaves stray queues with their own worker threads. All network calls in the app should go through one shared queue instead.

Right now change_password in ForgotFragment calls Volley.newRequestQueue(getContext()) on every call. Fragments like PromoCodeFragment, MyRidesFragment, AboutUsFragment, HelpFragment and NewProfileFragment do the same. Each call spins up a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. One comment already says "A new queue is built on every load." The fix is one process-wide queue, reached through a small helper, CarsApi.requestQueue(Context). I'd rather add that than keep a per-fragment field, because a field would still be rebuilt with every fragment instance and would be repeated across a dozen classes.

The helper should probably hold the application context, not the fragment's context, so the shared queue doesn't pin a finished activity. It also needs to be lazily created and thread-safe. Every call site swaps in the helper and drops the now-unused Volley import. The rest of each request stays the same: URL, method, params and listeners. A test should check that repeated calls return the same queue instance, and that a request such as the change_password POST is still delivered.